The add-report screen, where users file a news tip with up to four photos, makes its list-adapter, image-picker and phone-check calls through short names like b, c, u, h and a class called d_2. None of these match the public API of BaseQuickAdapter or PictureSelector, so the screen can't be built or maintained against those libraries. The calls should read as the libraries' real methods. Behaviour must stay exactly as it is: the trailing add slot, the four-image limit, upload bookkeeping, phone validation and how image URLs are joined on submit.

Right now AddReportActivity sets up its image list with calls like imageAdapter.b, imageAdapter.d, imageAdapter.c, imageAdapter.u and imageAdapter.h. It opens the gallery through a long chain starting at d_2.a(this), with letter-named options and a final l(188). It checks the phone number with ValidateUtil.isMobile. What these names mean is unclear, and they don't line up with the BaseQuickAdapter and PictureSelector APIs the code imports. The fix is to spell each call as the library method it stands for. No behaviour should change.

The hard part is that one letter maps to different methods depending on its arguments, so I have to resolve each call by type and position, not by name. On the adapter, b takes a View and means addHeaderView. b with a list means setNewData, and b with a lambda whose view is unused means setOnItemClickListener. The d and c calls used at setup mean addFooterView and bindToRecyclerView. a with the delete lambda is setOnItemChildClickListener, since that handler checks the view id against R.id.mDel. a with a single UploadFileData is addData(item), while c(position, fileData) is addData(position, item). h is remove and u is getData. The order has to stay as it is: header and footer first, then bind, because submitReport relies on the header's form fields and the footer's agreement checkbox existing.

The picker chain needs the same care. It becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), and forResult(188) matches the 188 that onActivityResult checks. maxSelectNum stays at getMaxCount() minus the tapped position, minSelectNum stays at 1 and selectionMode at 2, and the 160 by 160 override stays. Each boolean option must keep its value on the right name: preview and camera on, crop off, compress on, GIFs off, and so on. Swapping two of them would quietly change what users can pick. Reading results becomes PictureSelector.obtainMultipleResult(data). The phone check moves to PhoneUtil.isMobileNumber. That is probably the validator the base library offers now, but I still need to confirm it accepts the same input type and rules as the old check.

The list logic has to survive unchanged. The list starts with one empty-path slot, and only a tap on the last position opens the picker. After a delete, a new slot is added only if the last entry has a path. uploadImage gets getData().size() - 1, read before addMedia grows the list. updateImageAdapter still removes and re-inserts at the same position, so the row redraws with its URL. In submitReport, the size > 1 check and the loop that joins non-empty URLs stay as they are.

ReportListActivity, SearchMessageFragment and CommentListActivity use the same letter-named adapter and fragment calls, and they need the same rewrite done the same way. The call sites in CommentListActivity also need a look for dialog, load-more view and network-check names. Other screens in the project probably have the same pattern and should be checked too.

A test should pin down the slot rules. The first tap lets the user pick up to four images, and with one image already added, up to three more. A delete keeps exactly one trailing slot. Uploads land at the right indices even when several images arrive at once. URLs a and b submit as "a,b". No URLs submit an empty string, and only the slot means the images field is not set at all. An invalid phone number still shows the toast and refocuses the field.